The general settings screen's view model, now under `app.settings.FilteringSettingsViewModel`, is declared available to activities, but the view-model factory cannot create it. The screen should get a working instance so it can read and save filtering settings and show the database update state.

The factory map in `ViewModelComponentImpl` builds each view model from a lambda keyed by its fully qualified class name. The activity injector now lists `app.settings.FilteringSettingsViewModel` as present, but this map has no entry under that name. Asking for it would fail. The key string has to match the class name exactly. A test should resolve that key and get an instance back.

The constructor needs a `FilterRepositoryHolderA`, `TopSpammerSettings`, `FilteringUseCase`, `BlockingItemUseCases` and `ApplicationContextHolder`, plus the context, language manager and remote feature controller. I follow the neighbouring entries: each helper is built fresh around `filterRepository()` and `context`, and the app-scoped pieces come from `app`. The view model casts the context to `StmlApp` in its `AndroidViewModel` super call. So the context passed here must be the application instance, which I should confirm. The filtering-settings read and the update-state flow are extensions on these holders, so nothing else is needed in the factory.